Tapping a notification popup sometimes does nothing. A finger almost never lands and lifts at exactly the same point. Today any horizontal movement at all, even a single pixel, turns the touch into a drag, so the popup treats it as a swipe and never opens its target. Small jitter during a tap should still count as a tap and open the notification's intent. A deliberate horizontal drag should still move the popup and behave as a swipe, as it does now.

The touch handler in ActionConstants records downX on ACTION_DOWN. On ACTION_MOVE it computes dx from getRawX() and sets dragged as soon as Math.abs(dx) is greater than 0, then translates the view. A one-pixel wobble between down and up therefore marks the gesture as dragged. The tap path on ACTION_UP probably checks that flag, which is why a slightly shaky tap is lost.

The fix is to use the platform's touch slop. ViewConfiguration.get(view.getContext()).getScaledTouchSlop() is the standard threshold and already scales with density, so I prefer it to a hard-coded pixel count. The check must be sticky. Once dragged is true, later moves must keep translating even if the finger drifts back inside the slop. Otherwise the popup would stop following the finger mid-swipe. So the condition becomes "dragged or beyond slop". One side effect is that the view does not move until the slop is exceeded. After that it jumps to the full dx. That is acceptable and matches how most swipe handling feels.

The existing test that holds the popup open during a drag moves the finger from 10 to 12. With the slop in place, 2 pixels may no longer count as a drag, so I'll raise that move to 60, which should clear the slop at normal densities. I'll also add a test that sends down at 10, a move to 11, and up at 11. It should assert that the popup window is gone and that MainActivity is the next started activity.